PresenterV19 builds its background chains through RxJava calls with unclear names (f_2.b, a one-letter .b/.d, io.reactivex.g.a_2.b()) instead of the public API. These are hard to read and likely won't compile against the real library. run2, previewTheme and exportTheme should use standard RxJava calls. The same work must still run off the calling thread on the I/O scheduler, so this presenter stays consistent with the other classes moving to the real API.

Each of the three entry points wraps a value and hands it to a chain. previewTheme and exportTheme each use a one-letter .b with io.reactivex.g.a_2.b() and then a single .d lambda. run2 uses the same .b but calls .d twice. Reading the chains, f_2.b is probably Observable.just and the .b call taking a scheduler is subscribeOn, pointing at what is probably Schedulers.io(). In run2, the first .d returns its input after calling prepareVideoSources, so it is a map, and the second .d is the terminal subscribe. In the other two methods the single .d consumes the value without returning anything, so it is subscribe. The other classes being converted follow the same pattern, and there a one-letter .a taking a scheduler becomes observeOn, so I have to read each call's position rather than its letter.

I will switch the imports to Observable and Schedulers and keep every lambda body unchanged. That means prepareVideoSources still runs only in run2's map step, and buildCombinedVideo is still called with false. A null FrameStream still skips the export without telling the view. None of these subscribe calls pass an error handler, and that still needs a look. A test should check that each method's work runs on an I/O thread rather than the caller's thread, and that run2 calls prepareVideoSources exactly once.